TextInputDialog looks up its edit field and its cancel button by raw numeric view IDs rather than by named resource references. Those numbers silently break whenever resources are regenerated. The dialog should resolve its views through the layout's named IDs so it keeps working across builds.

In showInput, the dialog inflates R.layout.dialog_text_input and then calls findViewById three times. The confirm button is found by R.id.confirm, but the EditText uses the literal 2131296461 and the cancel TextView uses 2131297497. Those values only mean anything for one particular build of the R class. If resource IDs get renumbered, findViewById can return null and the listener wiring will crash. It could also bind the wrong view. I'll switch the two lookups to R.id.edit_text and R.id.tvClear. The same 2131297497 literal stands for tvClear in the other dialogs being cleaned up alongside this one, so the mapping is consistent.

I still need to check that dialog_text_input really declares edit_text and tvClear; otherwise this won't compile. The listeners and their behaviour stay untouched. A useful test would open the dialog, type text, tap confirm, and assert the listener receives that text. It should also tap cancel and check that the dialog is dismissed.